In the search engine choice dialog, a row that has been given a custom text size keeps that size after the row is recycled for another engine. Rows with no custom size should show the layout's default text size, even when they scroll in on a reused view.

In getView, ChoiceDialogAdapter inflates dialog_choice_search_engine_item only when convertView is null. After that it calls setTextSize on the CheckedTextView only when size is non-zero. Nothing resets the size when size is 0. So a recycled row that last showed a resized engine carries that size over to an engine that should use the default. The fix is to restore the default in the size == 0 case. The default comes from the inflated layout, so I read it from the view right after inflating, before any override. I keep it on the row through setTag, since the row's tag is otherwise unused here and that saves adding a field to ViewHolder.

getTextSize returns pixels, so I restore it with TypedValue.COMPLEX_UNIT_PX. The one-argument setTextSize would read it as sp and scale it a second time. The existing non-zero branch stays as it is. A test should bind a row with a size, then rebind the same view with size 0, and check that getTextSize equals the freshly inflated default. It should also confirm that fresh rows are unchanged.